The ADAPTIVE_MEAN calibration class carries some clutter that makes it harder to read and maintain. There is an empty conditional block on the autoAdapt, notEnoughData and numTerms flags in the code that decides whether to force a Gaussian model. It does nothing. Inside the class, its own static constants (EPS, NUM_PDFS and the SIMPLEX_* tuning values) are written with the class name in front, which adds noise to already dense numerical code. I want this tidied with no change in behaviour, in line with the similar cleanup in the related calibration and database classes.

Just before this.forceGaussian is assigned, the code checks `!autoAdapt && (notEnoughData && numTerms > 0)` and then has an empty body. Nothing happens in either branch. forceGaussian is computed the same way whether or not that test is true: `(autoAdapt && notEnoughData) || (!autoAdapt && numTerms == 0)`. The block is probably a leftover spot where a warning or some handling was meant to go. As it stands it only suggests that the case gets special treatment when it does not. ADAPTIVE_VAR has the same empty block next to its own notEnoughData check, and OracleDataBase has an empty `if (!onlineDataSet)`, so I am clearing these out consistently.

I could fill the block in, for example by logging that adaption was asked for without enough points. That is a behaviour change, and it would need a decision about where the logging goes, which is a separate question. For now the goal is plain cleanup, so I delete the block and leave the forceGaussian expression exactly as it is.

The other part is the qualified constant references. Across the test-statistic guards, the variance check in the moment calculation, the Num_Terms range checks in the two PDF routines, and the simplex optimizer, the code writes ADAPTIVE_MEAN.EPS, ADAPTIVE_MEAN.NUM_PDFS, ADAPTIVE_MEAN.SIMPLEX_SCALE_FACTOR, SIMPLEX_TOLERANCE, SIMPLEX_MAX_COUNT, SIMPLEX_ALPHA, SIMPLEX_GAMMA and SIMPLEX_BETA. Inside the class, the simple names resolve to the same static fields. The only catch would be a local variable or parameter with the same name shadowing one of them. I need to check each method I touch for that before relying on the simple names. The parameters and locals I can see are Num_Terms, Num_Bins, Num_Pts, Moments and similar, none of which clash, but I will still look over the other locals. The CalibrationDataException message built from EPS keeps the same text, because it is the same value.

For edge cases, the comparisons have to stay exactly as they are. The test statistic uses strict `< EPS`. The variance rejection and the Moments[1] check use `<= EPS`. The loop tests `Simplex_Diam > SIMPLEX_TOLERANCE`, `Max_Func_Err > SIMPLEX_TOLERANCE` and `Count <= SIMPLEX_MAX_COUNT`. I am only changing how the identifier is spelled, not any operator or the term order in the reflection, expansion and contraction formulas. That matters most in the simplex updates, where SIMPLEX_ALPHA, SIMPLEX_GAMMA and SIMPLEX_BETA each show up twice in one expression, and a slip there would quietly change the fit.

Other files get the same treatment: `this.targetNodeClause` becomes `targetNodeClause` in the OS_Signals SQL strings, and the empty blocks in ADAPTIVE_VAR and OracleDataBase go away. ADAPTIVE_VAR also switches getNumCalibrationPasses to return 2 directly instead of deriving it from the constants. That one does not affect ADAPTIVE_MEAN, but it is worth checking whether ADAPTIVE_MEAN derives its pass count the same way, for consistency.

For tests, a regression check should show that the output is unchanged. Calibrating on a fixed residual set should give the same forceGaussian decision in the four combinations of autoAdapt and notEnoughData, with numTerms at zero and above zero. It should also give identical fitted moments and test statistics from the simplex. It should still throw CalibrationDataException for near-zero variance data, with the same message, and IllegalArgumentException when Num_Terms is outside 0 to NUM_PDFS - 1.